Any Bluetooth ACL disconnection on the phone currently makes our receiver announce "device disconnected", even when the link that dropped belongs to an unrelated device such as a headset. Only a disconnect of the device we are connected to should raise that notice and its teardown.

Today DeviceEventReceiver reacts to every ACL_DISCONNECTED broadcast. It logs "device disconnected" and sends the com.symetia.device.disconnected broadcast with no regard for which device went away. ACL broadcasts are system-wide, so a headset or watch disconnecting probably sets off the same path and tears down a session that is still healthy. The intent already carries the BluetoothDevice under the android.bluetooth.device.extra.DEVICE extra. I can compare its address, case-insensitively, against tool.mTargetMac, the MAC we are tracking. Adding that check to the existing condition keeps the change small and keeps the broadcast body as it is.

The same flaw exists in BluetoothEventReceiver, which uses the BluetoothDevice constants, so I'll put the identical condition there. The extra is cast and dereferenced directly, and mTargetMac is used without a check. Whether either can be null here still needs a look. A test should show that a disconnect from a foreign address is ignored, and that the target's address in either letter case still sends the broadcast.